The generated view-binding classes in the "me" module report a missing required child view through `ErrorReporter`. Elsewhere, for example a Quran store binding, the same failure goes through a different helper. All bindings should report missing views through one shared helper, so the failure path is consistent across modules.

In `MeItemPointFriendUpdatesDetailBinding`, the bind method looks up each child through `ViewFinder`. If a required one is missing, it builds "Missing required view with ID: " plus the resource name, passes it to `ErrorReporter.reportError`, and returns null. The sibling bindings (`MeItemPointDetailBinding`, `MeItemMainContentBinding`, the notification-setting bindings and others) follow the same pattern. The libquran store binding instead calls `BindingErrors.fail` and implements an unclearly named `u9m` interface. I am moving everything onto `Preconditions6.reportError` and the `ViewBinding` interface, which keeps one reporting entry point.

The change here only swaps the import and the call target. The message text, the resource-name lookup and the null return stay the same, so callers still have to handle a null binding. The comments in several files still name ErrorReporter, and I should probably reword them. I still need to check that `Preconditions6.reportError` takes a String and does not throw. A test should bind a view that lacks a required child and assert that the result is null and the message is reported.